The page-type keys for the password/phone-register screen, and related keys like the SMS code type and bind-flow type, are typed as raw strings at each call site. A typo in any caller silently breaks the page setup. The values should be defined once and shared.

In JYSDKLoginMainUI, tapping the phone-register switch starts JYSdkEditPasswordActivity with the "pageType" extra set to the literal "phoneRegister". That activity's switchPageStyle and its get-code handler compare the extra with equals. Any other value falls through: the layout keeps its default title and visibility, and no code request is sent. So a misspelled literal in one caller fails with no warning. SdkRegistActivity has the same line, and SdkLoginActivity passes "findPasswd". I'm moving all of them to ConstData.EDITPWD_FOR_PHONE_REGISTER and EDITPWD_FOR_FIND_PASSWD, with SmsType and the bind-type constants handled the same way.

Here I only need the ConstData import and the changed putExtra. Every caller and the receiver now use the same constant, so its actual value matters less. A test should open the edit page from this screen's phone-register switch. It should check that the title reads "手机注册" and that requesting a code sends the registration SMS type.